The game-state class declares its appSettings field with the old AppSettings type, and its reset routine clears the text-entry buffer through InputText. Both now live under other classes, so these references need to point at the current homes for the class to compile and reset correctly.

GameState keeps a static appSettings field typed as AppSettings. Its reset routine clears inputText and defaultText on the InputText class, alongside inputCursor, inputLength, PurchaseDialog.pendingInfo and LevelSelectMenu.playerName. The related classes are being reorganised elsewhere in the project. The settings object is now of type NotificationHelper, and the two text buffers now sit as statics on GridSelectScreen. The old references therefore no longer line up.

The least disruptive fix is to keep the field name appSettings and change only its declared type. That way every caller that reads GameState.appSettings keeps working. In the reset, I point the two clears at GridSelectScreen and leave the rest of the reset untouched. I still need to check that NotificationHelper exposes whatever members callers use through appSettings, and that no other file still refers to InputText.inputText. A check worth adding is that after a reset both GridSelectScreen fields are empty strings.